The reward ad adapters report their lifecycle to AdvertisingBox through bare integers: 1 for reward earned, 2 for load failure, 3 for closed, 4 for error, and 5 for show started. Anyone reading or changing an adapter has to remember what each number means, and the comments repeat those numbers. Callback parameters such as `i` or `b` also hide what they carry. The AdMob rewarded adapter should read clearly, with named states and meaningful parameter names. Its behaviour must stay exactly as it is: the same state order, the same analytics events and the same reload timing.

Right now the AdMob rewarded adapter calls AdvertisingBox.getInstance().setAdsState with literals. It passes 2 in onRewardedAdFailedToLoad, 3 in onRewardedAdClosed after loadAd(), 1 in onUserEarnedReward, and 5 right after rewardedAd.show() in show(). The Javadoc and inline comments describe the flow using the same numbers, such as "ads state 2" and "state 5". That flow is: a failure sets the failed state and never retries, close reloads first and then reports, and the start state is set before any callback runs. The failure callback's parameter is named `i`, which says nothing.

The trouble is readability rather than behaviour. The same magic numbers are scattered across the AdMob, AppLovin, Facebook and Unity reward adapters and the Facebook interstitial. If someone reads "setAdsState(3)" in isolation, nothing tells them it means closed. AdvertisingBox is the owner of these values, so the named states belong there. I'll refer to them as AdvertisingBox.STATE_SUCCEEDED, STATE_FAILED, STATE_CLOSED, STATE_ERROR and STATE_START, mapped to 1, 2, 3, 4 and 5. These constants need to exist on AdvertisingBox with exactly those values, and that still needs a look. If any value differed, listeners would get the wrong signal and nothing would complain, because the argument is still a plain int.

I could introduce an enum instead, but that would change the setAdsState signature and every listener that compares ints. Plain int constants keep the call sites and any listeners source-compatible, so that is the smaller step. I'm also not touching the ints passed to AppsFlyerAgent.eventAdFill, eventAdShow and eventAdRequest, such as the 0 and 2 ad-type arguments. Those are a separate analytics vocabulary and are outside this pass. The "error:" prefix in the fill message also stays the same.

While I'm in this file, I'll rename `i` to `errorCode` in onRewardedAdFailedToLoad. The log text and the event message keep the same content. The loadAd() method spells out com.google.android.gms.ads.AdRequest in full three times, so I'll import AdRequest and use the short name. I'll also drop the needless `= null` initialiser. Both branches of the debug check assign adRequest, so definite assignment holds. The test device ID in the debug branch stays as it is.

There are edge cases where ordering matters. In onRewardedAdClosed, loadAd() must still run before the closed state is reported, so that listeners reacting to the close already have a replacement request in flight. In show(), the start state must still come after rewardedAd.show() is called, as the Javadoc promises. I'll update the comments to name the constants instead of the numbers, without changing what they claim. The sibling adapters get the same treatment: AppLovin's `b` becomes `fullyWatched`, Facebook's states go to named constants, and the parameter name `config` in RewardAd.isLimited becomes `adId`. That keeps the vocabulary consistent across the package.

For testing, the useful assertion is that the sequence of values handed to setAdsState stays the same. With a fake AdvertisingBox, show() should report 5, the failed-load callback should report 2, reward should report 1, and close should report 3 after a new RewardedAd load has been started. A simple check that each constant equals its old literal would also catch any drift in the mapping.